The alarm model keeps its seven weekday flags under names that have nothing to do with days: isSnoozed, isSilent, isPinned, isLocked, isDismissible, isAutoDismiss and isPreview. The field holding the chosen way to turn an alarm off is called ringDuration. Anyone reading the scheduling code or the add-alarm sheet has to work out the real meaning from comments or from how the flags rotate. That makes mistakes easy. I want these fields to carry names that say what they hold, everywhere they are used. Scheduling and saved behaviour must stay exactly as they are.

Right now nextAlarmCalendar in HomeFragment rotates seven booleans so that the last argument to calculateNextDay is today's slot and the first six are the days after it. One way to tell which boolean is which day is the doc comment, which spells it out: isSnoozed is today's slot on Monday, isSilent on Tuesday, and so on through isPreview on Sunday. The same mapping shows up in BootCompleteService.computeNextTrigger and in AddAlarmSheet.weekdays(), which lists the flags Monday first. The one-shot check tests that all seven are false. The intent extra for the receiver is filled from alarm.ringDuration, yet AddAlarmSheet treats that value as an off-method choice (1 for QR, 2 for math, otherwise default). So the problem is naming. The logic is fine; the names lie about what the fields hold.

I could keep the names and write more comments, the way this code already does. But every new caller would then need the same decoding, and one slip in a seven-way rotation produces a quiet wrong-day bug. I could also swap the flags for an array or an enum of days. That would change the shape of the Alarm model, its Builder, its Parcelable code and probably how alarms are stored, which is a much bigger job than the problem calls for. A straight rename to isMonday through isSunday and offType leaves every call site's argument order and control flow alone. Only the names change.

The rename has to be applied consistently. In Alarm it covers the private fields, the Builder fields, and the constructor calls that copy from the Builder, such as setOffType and setMonday through setSunday. The getters and setters the Kotlin properties resolve to also need renaming. AddAlarmSheet changes in weekdays(), in showChoices, in the OffTypeSheet wiring and where the day checkboxes are copied back, with dayBoxes[0] going to Monday and dayBoxes[6] to Sunday. BootCompleteService and HomeFragment change in the rotations and in the all-false one-shot test. The value put under the receiver's integer extra stays the same; only the property it is read from gets its real name. The extra keys themselves stay as they are.

What still needs a look is anything that depends on field names and not on accessors. The Parcelable write and read order in Alarm must stay paired. If alarms are persisted through something that maps by field or column name, stored data could stop loading after the rename, so I need to check that before relying on it. Other files that use these accessors will fail to compile until they are updated, which at least makes them easy to find.

For the edge cases, each day's rotation must keep today as the seventh argument. On Sunday the order runs Monday through Saturday and then Sunday, and on Saturday it starts with Sunday. The comment example in calculateNextDay should read in day names: on Wednesday at 10:00, an alarm for 09:30 with only Thursday set resolves to Thursday at 09:30. The existing rule stays that an alarm at the current minute does not count for today. If no day is set, the one-shot path still applies.

A test should fix the current day of week through DateUtils.currentCalendar and check, for each of the seven days, that an alarm with a single day flag resolves to the right calendar day. It should cover the Wednesday example, the equal-minute case and the no-days one-shot case. It should also confirm that the receiver intent carries offType unchanged.